MatchDetailRequest stores and documents its identifier as a match id ("赛事id"), but the value it sends as the "gid" form parameter is a game (lottery type) id. The misleading name confuses callers about what to pass in. It should be named and documented as a game id ("彩种id").

Right now the constructor takes a String called matchId and stores it in a field of the same name. Both are described in Javadoc as "赛事id". getFormParams then sends that value under the key "gid", next to "json" set to "1". The key and the comments disagree, and the key is what tells me what the server expects: a game id. So I'm renaming the field and constructor parameter to gameId and updating the Javadoc to "彩种id". Changing the parameter key instead would alter the request and break the backend contract, so the wire format stays exactly as it is.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged. Still, any caller passing a real match id should get a look, since it would now look wrong. A request test should confirm "gid" still carries the constructor argument. Similar misleading local names elsewhere get the same treatment.